The account login and one-key registration activities carry small bits of noise. There is an unneeded explicit cast when the messenger is read from the intent, and a builder variable is declared on one line and assigned on the next. This should be tidied to cut lint warnings and make the code easier to read, with no change in behaviour.

In AccountLoginActivity, mOutMessenger is filled from intent.getParcelableExtra with the "oppo.usecenter.intent.thirdpart_register_key" key, and the result is explicitly cast to Messenger. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast is redundant and IDEs flag it. OneKeyRegSetPswActivity reads the same key with the same cast, so I drop it there as well. Without the cast, inference still yields a Messenger. A wrong-typed extra would still fail with a ClassCastException on assignment, so runtime behaviour is unchanged.

In showDoubleSimChooseDialog, the CustomAlertDialog.Builder is declared and then assigned on the next line. I merge the two into one initialized declaration. Nothing else changes. There is no new behaviour to test. The check is that the code compiles and that registration through the third-party messenger and the dual-SIM dialog still work as before.